The print preview treats every page as drawn, even when the page's printable reports that the page does not exist. The preview should instead report a missing page whenever the printable says so. Then a page that the printable cannot produce is not shown as blank or wrong, and callers can tell the difference.

Today drawPage checks the page index against pageable.getNumberOfPages(). It then sets up the scaled graphics, fills and clips the page area, and calls pageable.getPrintable(page).print(g2, pf, page). The result of that call is thrown away, so drawPage returns true whenever the index is in range. A Printable signals "no such page" by returning NO_SUCH_PAGE rather than throwing. That means a printable refusing the page still counts as drawn, and the caller cannot tell. The project book is being reworked so that each page wraps its diagram's printer, so what the printable returns now matters more.

The fix is to keep a flag that defaults to true and set it to whether print returns Printable.PAGE_EXISTS. drawPage returns that flag, and the doc comment is updated to match. A PrinterException still writes its message onto the page, and I leave the flag true in that case so the error stays visible. The index check stays as it is. A test should use a printable that returns NO_SUCH_PAGE for an in-range index and expect false, and another that returns PAGE_EXISTS and expect true.